The settings screen's "check for update" depends on the main screen just to borrow its version-comparison helper. That ties settings to the main activity for no real reason. Version comparison should live with the rest of the update logic, and both the settings check and the startup check should share it.

Right now SettingVM imports MainActivity only to call its static compareVersions when the user taps check-for-update. MainActivity also uses that helper for its own startup check. compareVersions splits both strings on dots and compares each part as a number using leadingNumber. A missing part counts as 0. leadingNumber trims the part, reads at most 18 leading digits, and returns 0 when there is no digit, so "1.10.0" ranks above "1.9.0". TUpdateUtils already holds shopAlertDialog, which both callers use to show the update prompt, so that is where the comparison belongs.

I'll move compareVersions and its private leadingNumber into TUpdateUtils without changing their behaviour. Then I'll point both MainActivity and SettingVM at TUpdateUtils and drop the MainActivity import from SettingVM. Any other caller of MainActivity.compareVersions still needs a look. A test should pin down the behaviour: "1.10.0" above "1.9.0", "1.0" equal to "1.0.0", non-numeric suffixes like "2a" read as 2, and an empty part read as 0.